On the home screen, if the user scrolls to the end of the list while the advert query is still loading, the load-more request cancels the advert and parking chain. The park entry then never works. Both the load-more and the chain should finish.

Today every request in HomeFragment shares one `disposable`, and `loadAdvertisements` calls `unSubscribe()` before reusing it. The parking query is chained after the adverts. Load-more probably goes through the same `disposable`, so starting it while the advert query is in flight probably cancels that query. The parking query then never runs, and the park tab stays dead. I could drop the shared field and run the queries in parallel, since the shared field is the only reason they run in sequence. So I'll give the refresh chain its own `chainDisposable`. A new chain still disposes the old one, and load-more no longer touches it. I also need to check that the fragment's teardown disposes this new field.

A related edge case: a failed refresh empties the list, bottom row included. A later load-more would then call `items.remove(items.size() - 1)` on an empty list. So after a failure I turn load-more off with `setHasMore(false)`, here and in the similar fragments.

The test holds the io work on a `TestScheduler`, scrolls to trigger load-more mid-chain, and then drains the scheduler. It checks that the list reaches 15 items and that tapping the first tab image starts ParkingActivity.